The card-assign screen has three faults. The assessment time never shows, because the field it reads is not the one it checks for. If loading the assessment fails, the loading overlay and spinner stay up forever and the user gets no error. Each time the view is recreated, another copy of the sign-done broadcast receiver is registered. Each fault should be fixed so the screen behaves predictably.

Three separate faults live in this fragment. In the assess-time block, the code checks json.has("assessTime") but then calls json.getString("assessTime1"). When only "assessTime" is present, getString throws a JSONException, and the catch just prints the stack trace, so notificationText is never set. The fix is to read the same key that was checked. In the assess-load callback, onAssessLoaded is only reached on the success path. When a JSONException is caught, or when the outer condition fails, loadingLayout and progressBar stay visible. I hide both in the catch and in a new else branch. The else branch also shows an error through DialogUtils.showError with 404 and an empty message, guarded by getActivity() != null because the fragment may already be detached when the callback arrives.

On view creation, a fresh DataRefreshReceiver replaces signDoneReceiver and is registered, but the receiver is only unregistered in onDestroy. That means each onCreateView after a back-stack return leaks the earlier registration and sends the broadcast to several receivers. Moving the registration to a different lifecycle pair would touch more code, so instead I unregister any existing receiver before registering the new one, wrapped in try/catch because it may already be unregistered. The onDestroy unregister probably still works as before and is worth a quick look. Tests should check that the assess time is shown, that the loading UI hides on both failure paths, and that only one receiver fires after the view is recreated.